The ex-customer landing page shows just one line of intro text built from the customer's profile name. That is not enough for someone whose contract has ended. They should see a proper landing screen: a hero section with a title, a body that states the date their account ends, two bullet points and a header image. Below it there should be a button that closes the screen, and a toolbar title. All of the text should come from the ex-customer CMS content, so the copy can change without an app release.

Right now the ex-customer view model combines a constant flowOf("") with the CMS content flow. On every content emission it builds a plain Output that holds a single text. That text is comp1IntroductionText formatted with comp1ProfileName. The result goes through distinctUntilChanged and is wrapped on viewModelScope. Nothing in it describes the screen structure or hands the platform UI an action, so the UI can't draw a hero, bullets or a close button from it. The class already has a getEndDate() helper that formats the account's end date, and that date is what the new body text needs.

I want the output to be a structured landing-page state built from the shared design-component definitions, so both platforms render the same thing. It has three parts. The first is a HeroInvertedDefinition with the title, the body formatted with getEndDate(), the two bullets as a list, and the EXCUSTOMER_LANDING_PAGE_HEADER image. The second is a ButtonDefinition whose onClick emits Event.Close. The third is a NavigationBarDefinition carrying the toolbar title. Output becomes a variant, Output.LandingPage, which leaves room for other states later. The Output and Event declarations and the CMS labels (landingPageTitle, landingPageText, the two bullets, landingPageButton, landingPageToolbar) have to exist, and I still need to check them. The platform screens that read output.text also need updating. I'm also dropping the named arguments on the getContentForLabelsAsStateUseCase.execute call, which matches how other view models call it.

Edge cases: getEndDate() ends in orEmpty(), so a missing date yields an empty string in the body rather than a crash. Keeping the constant first flow means the output still re-emits only when the content changes. Tests should check that the body contains the formatted end date, that the bullets appear in order, that the image and toolbar title are set, and that the button's onClick is Event.Close.